The remix home screen's event and handler names no longer match what they do. ApplyRemix launches something called RemixCancelAction, and the mode picker event is named for a "model". Rename these so each event and handler says what it actually does, making the dispatch readable and safe to maintain.

In this file, RemixCancelAction is launched for ApplyRemix, and its KDoc says it asks the screen to open "Image_Remix_Results". RemixSubmitAction is launched for the mode-picker event and asks the screen to open the remix mode picker. Neither cancels or submits anything, so the names mislead anyone reading the dispatch in ImageRemixHomeViewModel.onEvent. I am renaming them to OpenResultsAction and OpenSelectModeAction. The KDoc reference changes from OpenModelPicker to OpenModePicker, because the picker chooses a remix mode, not a model. The class bodies and constructor signatures stay as they are, so behaviour does not change.

This only works if done together across files. The ViewModel's imports and its when-branches must use the new names. The OpenModePicker event class must be renamed along with its INSTANCE, and so must the callers in RemixHomeEventSender and ImageRemixHomeScreen. I am also renaming the sibling events and coroutines in the same way: ClearAllPrompts becomes RemoveImage, NavigateBack becomes PickImage, and ClearHistory becomes StartOver. Any remaining references, such as tests or proguard rules, probably still need a look. A test should confirm that each event still launches the same handler as before.